The statistics screen with the six tabs (等待上课, 未结课, 已结课, 出席, 迟到, 缺席) needs to open reliably. Right now setting up its pager probably fails, because the adapter's base class asks for the page count while the adapter is still being constructed, before its fragment list exists. Opening the screen should always show all six tabs with their pages and titles, since this is how staff view class and attendance statistics.

At the moment `MyPageAdapter` takes the list of six fragments in its constructor and keeps it in its own `fragments` field. It assigns that field only after `super(fm)` returns. If `FragmentPagerAdapterCompat`'s constructor calls `getCount()` (or anything else that reads the list), that call reaches the subclass while `fragments` is still null, which is probably a NullPointerException. In Java I can't assign a field before the superclass constructor runs, so there is no way to fix the order inside the adapter itself. Making `getCount()` return 0 when the list is null would avoid the crash, but the base class might then cache or act on a count of zero, and that would break the pages. Instead I want the list to exist before the adapter does.

My plan is to build the `ArrayList<Fragment>` in `onCreate` and store it in a field on `SAStatisticsActivity`. Then I construct the adapter with only the `FragmentManager`. Because `MyPageAdapter` is an inner class, its existing `getCount()` and `getItem()` bodies will resolve `fragments` to the activity's field without being rewritten. The order matters, so the assignment has to come before `setAdapter`. I'll leave a short comment explaining why. A test should open the activity and check that the pager shows six pages, that the TabLayout shows the six titles, and that nothing crashes while the adapter is created.